Two things break on the order check screen. An alliance coupon that the member enters by number on the order's coupon sheet disappears when the check reloads the member's coupons, so the order can go out without it. The same can happen to a local-store coupon entered that way. Also, a delivery order's benefit prices are worked out with an empty delivery fee, so the charge sent with the order leaves out the fee the screen shows. Entered coupons should survive a reload, and delivery charges should include the real fee.

Right now `loadMembership` replaces `allianceCoupons` and `lsmCoupons` with whatever `fetchCoupons(true)` returns. A coupon the member typed in on the alliance coupon sheet is not among the fetched coupons, so the next `loadMembership`, which the order check runs again, wipes it. I keep the fetched ones first. Then I add back any current entry whose `allianceId` (or `lsmTempId` for local-store coupons) does not match a fetched coupon. That way a coupon the server now lists is not doubled, and a fetch failure still returns early without touching either list. Merging like this is better than skipping the reload, because the balances and fresh coupons still need refreshing. The gift payment side also has to find alliance ids in `cartState.allianceCoupons` rather than in the general coupon list, since an entered coupon lives only there.

`fetchBenefitPrices` always passes a fresh `delivery.DeliveryInfo()` to `buildCharge`. A delivery order's charge therefore never carries its fee. I add a `deliveryInfo` parameter that defaults to an empty `DeliveryInfo`, so other callers keep today's behaviour. In `OrderCheckViewModel` I pass in the screen's `deliveryFee` when it holds a `DeliveryInfo`. While I'm in there, the next-store value sent as the pickup-time field should come from `deliveryStoreId` rather than `attemptCountFlow`.

For tests, the sheet test should call `loadMembership(1001)` again after entering AL100 and check that AL100 is still the only alliance coupon. A placement test should check that an entered alliance coupon's id reaches `sECouponBasketID` as "AL100|". The delivery test should check the placed order's delivery charge and total, and that `nextFranchiseCode` names store 1002.